The recent live list screen sends the wrong user credential when it loads. Both the initial load and pull-to-refresh ask for the list with the user id, but the request expects the login token. The list should load for the signed-in user.

Right now both calls into `mPresenter.getRecentLiveList` pass `UserUtils.getUserId()`. The first is the `onRefresh` callback of the swipe refresh. The second is the delayed runnable that turns the refresh indicator on and loads after 300 ms. The request behind the presenter probably takes the session token, so passing the user id most likely gives an empty or rejected response. Elsewhere in this codebase, calls like `submitCSProConsolidationHomework` are being moved to `UserUtils.getToken()` for the same reason. So the fix here is to pass the token at both call sites and keep the presenter signature as it is. Fixing only one site would leave the first load and a manual refresh behaving differently.

The presenter's parameter name and the API method it calls still need a look, to confirm they expect a token. Pull-to-refresh still replaces the groups rather than appending to them. A test should check that both the delayed initial load and `onRefresh` pass `UserUtils.getToken()`'s value to the presenter.